When a session expires while the app is in the background, for example because Alice logged out on another device, the user comes back to the OAuth sign-in page. If they then choose the other sign-in method and sign in as a different account, such as Bob, they should land on exactly one sign-in page and end up signed in as Bob, with Bob's profile. Today the previous account's stored data survives into the new sign-in, so the new session's calls can still go out as the old user. A regression test should cover this whole path.

In the login view model, both sign-in paths store the new session through `model.saveLoginInfo(token)`. That covers the path that follows with `model.flushSign()` and also `signedIn`, which then calls `model.getUserData()`. Neither path touches the user data already saved. After an expiry, that data still belongs to Alice, and it holds her token. TokenInterceptor sends that token ahead of the saved login token, so Bob's first calls, including the `getUserData` that is supposed to store his profile, carry Alice's revoked token. The backend then refuses them, or answers for the wrong user.

My plan is to route both call sites through one small helper that saves the login info and clears the stored user data. With the stale data gone, the interceptor falls back to the new token until `getUserData` stores Bob's data. I could reorder TokenInterceptor so the login token wins, but other callers probably depend on its current order, and changing it would widen the change. I could also clear the user data in the expiry handler, but that would only cover expiry. A plain account switch, and the `flushSign` path, would still leak the old token. Clearing at the moment a new session begins covers every route in.

For a short time `readUserData()` returns null, between the clear and the arrival of the new profile. I still need to check that nothing else reading user data during sign-in assumes it is present. I also need to check the fragment side. When the expiry arrives while the activity is stopped, the OAuth page has to come up on resume. Tapping `other_login` should then leave a single sign-in page, not one stacked on a stale one. That handling probably lives in the activity or in the OAuth fragment, and I have to confirm it.

The test keeps the `ActivityController` in a field so it can pause, stop, start and resume the activity. It signs Alice in and signs her out on the backend. It then fires `handleLoginExpiredEvent` while the activity is stopped, idles the backend and resumes. It waits for `LoginOauthFragment`, clicks `other_login`, and waits until there is exactly one `ISupportFragment` and the top fragment is a `LoginFragment`. Finally it signs in as Bob and asserts that the stored nickname is "Bob".